The mapping code that turns geo centers and importance-tagged messages into view models uses names that say nothing about their meaning. SimpleParkViewModel has fields called id, locationDto and parkingSessionId, and the last one actually holds an address description. The importance items sit under ValueItem and map to ChargeRecordModel.First/Second/Third. We want names that describe the content: a center's managed id, coordinates, an address, and additional info graded by importance. That way readers stop misreading what these values hold.

Today GeoCenter.toCardSession builds a SimpleParkViewModel only when location is non-null. It puts managedId into `id`, location into `locationDto`, and geoPosition?.description into `parkingSessionId`. That last field name is misleading, because the value is a description of the position, not a session id. I'm renaming these to centerManagedId, coordinates and address. The null handling does not change: the location let-guard and the nullable description stay as they are. The importance hierarchy has the same problem. ValueItem's High/Medium/Low variants map to ChargeRecordModel.First/Third/Second, and the doc comment has to warn that the shape names don't follow importance order. Renaming the sealed types to Importance and AdditionalInfo.High/Medium/Low makes each target name match its source variant. After that, the mapping reads straight.

I'm keeping the toFirstShape/toSecondShape/toThirdShape function names for now. Other callers probably reference them, and the mapping itself stays the same: Medium still goes to the "third" function and Low to the "second". Because of that, the doc comment still describes the function naming, even though the target types no longer mismatch. The renamed classes and fields live in other files, and every constructor call site and `when` over these types will need updating. The compiler will flag those. A test should check that toShape sends each Importance variant to the AdditionalInfo variant of the same level with displayType and messages intact. It should also check that toCardSession returns null without a location and puts the description in address.